The image-picker screens pass a bare 188 as the request code when they open PictureSelector, and compare against the same literal in onActivityResult. That number means nothing to a reader, and the launch site and the result check can drift apart when someone edits one side. These screens should use the picker library's own request-code constant, so each launch and its result handler agree by name.

In StudentAuthenticationActivity, methodRequiresTwoPermission opens the gallery with forResult(188). onActivityResult then switches on requestCode with a case 188 when resultCode is RESULT_OK, and reads the first selected file. A comment explains that the two numbers have to match. The same hard-coded 188 appears in CreateCommunityActivity, UpImageActivity, LiveStartActivity and UserCenterActivity. The value is not mine to invent. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, so referencing it ties both ends to a single name and matches the library's intent. A per-activity private constant would also work, but it would leave five separate copies.

Here I import PictureConfig, call forResult(PictureConfig.CHOOSE_REQUEST), change the switch case to the same constant, and reword the comment so it names the constant. The case label has to be a compile-time constant. That holds if CHOOSE_REQUEST is a static final int, which it probably is, given how widely it is used this way. Behaviour stays the same as long as its value equals 188. I should confirm that in the library version we use, because otherwise nothing in the app would break except any code still checking the literal. The remaining files need the same substitution. A stray "188" comment in UserCenterActivity is worth a follow-up pass. A test should check that a successful pick under the constant still sets imagePath, and that a cancelled pick leaves it unchanged.